On the login screen, the show/hide password toggle behaves backwards. Tapping "show" keeps the password masked, and the button label contradicts what the field is doing. The label and the field's visibility should always agree, and each tap should flip both correctly.

In showPwd, the button text and the transformation method are both picked from passwordVisible before the flag is flipped. Right now, when passwordVisible is true, the code sets the label to promo_login_hide and applies HideReturnsTransformationMethod. That keeps the text visible and tells the user they can hide it, yet the flag then flips to false. So the field's state and the flag are out of step, and the label describes the opposite of what a tap will do. The fix keeps the existing read-then-flip order, which the comment already documents. Both ternaries just swap branches. A visible password becomes masked with PasswordTransformationMethod and the label reads "show". A hidden one becomes plain with HideReturnsTransformationMethod and the label reads "hide".

I am not reordering the flag toggle, because the cursor-reset logic after it stays as it is. Still to check: whether passwordVisible's initial value and the initial button text in the layout match a masked field at startup. If they don't, the first tap is still wrong. A test should tap twice and assert the transformation method and label after each tap.